Several screen tests open a list row by calling performClick directly on the row's container view. That only proves a click listener exists. It does not prove that a user could actually tap the row. The tests should open rows the way a finger would, by tapping visible text inside the row on a screen that is actually shown. A row that cannot be reached by touch should then fail its test.

Right now the statistics test builds AddedListActivity with setup() only and then calls performClick on the cl3 container of the first team row. performClick fires whatever listener is attached, whether or not the view is laid out, visible, or reachable by touch. So a row whose text swallows touches, or whose click listener sits on the wrong view, would still pass. I want the click to go through a real touch on a child text view, tv2, so the event has to travel up through the hierarchy the way a user's tap would.

For a touch to be dispatched, the activity must be attached and laid out. That is why the build chain also needs visible(). The same switch applies to the merchant, cart, settings, support and invoice tests. Each taps a text view such as item_name, title_text or textView28, relying on a shared tap helper. The test should still pin down that the tap starts AddedMerchantActivity with type "2".